Two problems in the "my polls" list. When a poll image fails to load, the row's spinner keeps spinning forever; it only goes away after a load that succeeds. The list's item ids are also wrong. A tapped poll row should report that poll's id as its item id, and title rows should report -1, so callers relying on getItemIdAtPosition get the right poll.

The image listener in MyPollsListAdapter only hides holder.progressBar in onLoadingComplete, so onLoadingFailed leaves the spinner visible. I'll hide it on failure too and update the comment to match. PublicPollsListAdapter is getting the same fix. Its comment notes that cancelled loads are left alone because rebinding the row resets the bar, so I leave the cancel path here untouched as well.

getItemId currently maps position through getItemDataPosition and then skips when that value is 0. It then calls getItem with the already-mapped index. Both parts look wrong. The title check tests a data index, not the row type. Passing the data index to getItem probably maps it a second time, so the id belongs to a different row. I'll test getItemViewType(position) == 1 to recognise a poll row and pass the raw position to getItem. I keep itemDataPosition only for the error log. It's worth checking that view type 1 really means a poll row in every list state. The test taps position 3 and should assert that getItemIdAtPosition(3) equals the id of the poll that was opened.